The realtime translation screen's code is hard to read and maintain. Several comments point to other code by line number, and those numbers go stale with any edit. Some types are written with full package paths even though the short name is used elsewhere. The copy action's method is named as if it fetched text, though it copies to the clipboard. Parameters are named `it`, and some temporaries exist only to be used once. I want this file tidied so a reader can follow it without line hunting, with no change to what the screen does.

Many explanatory comments in RealtimeTransAct say things like "see 114", "the token observer at 309", "recorder frames (272)", "the observer at 333" or "same resume arithmetic as 649". Those numbers were only ever correct for one revision. Any insertion above them makes them point at unrelated code, and some already look off. The facts behind them are still worth keeping. I will point at the thing by name instead: setShowContentCN, the token observer, the recognizer handler, onAsrReady, the withNetStop observer, startRecord, the record result listener. Then each reference survives later edits. For the empty englishRealtime value, "a partial result's reset" says more than a bare line number did.

Two spots spell out types with full package paths. One is the LanguageIntent lookups in the language-change result handler. The other is the parameter type of onSelfMessageEvent. The same file already uses BaseMessageEvent unqualified when it posts REFRESH_FILE_LIB, so that short name resolves here. I still need to confirm it is the same class the base activity declares, or the override stops matching. For LanguageIntent I have to check whether an import exists and add one if not.

getTextOfTranslation checks App.isVip() and, for translation type 1, calls ClipboardUtils.copyText on the scroll content, so it copies. I want to call it copyTranslation. The click handler for viewClickCopy and imageViewCopy is the only caller I know of. Because the function is public, I still need to search the layouts and other classes for references before renaming. A missed data-binding reference would only fail at build time, not silently.

Two lambda-style names go. observerOfType takes the Chronometer as `it`, and setScrollTvStates takes an Int as `it`. Inside longer bodies `it` reads like an implicit lambda parameter and hides what the value is. I will name them chronometer and recordState and update every use. In observerOfType that means both usedTime branches and the heartbeat's elapsedTime. The comparison with 3 and the remaining-time and heartbeat arithmetic stay exactly as they are. Likewise the `obj` before the save log and the `txtContent` temporaries in export exist only to be passed once, so I will inline them. The export branch order and the "\n" join between cnTextOfRecordTotal and recordTextOfTransText do not move.

A general rename pass or a lint suppression would not fix the line-number comments. Deleting the comments would lose real knowledge, such as why the save flag is set before stop() or why a missing token defers translation. Rewording keeps that knowledge. The same kind of tidy-up fits the sibling activities too. In PhotoTransAct I will drop the redundant nullable casts on view2 and rename intent1 to languageBean. FileTransAct gets a direct vararg instead of the array spread, plus clearer names, where contentB64 replaces pathB64 since it holds file content. Text2AudioAct renames b_savewav and fixes the misnamed speed parameter. I keep those edits similarly scoped so no behavior moves.

Nothing here should change runtime behavior, so the check is that the project compiles and the screens act as before. The copy button should still copy the scroll text for type 1 and the record text otherwise. Saving should still record the audio path. Export should still write the same content. The chronometer handling should still stop at zero remaining time and send heartbeats on the same seconds. The language-change result should still set fromText/fromCode or toText/toCode. Existing UI tests covering copy and language switching should keep passing without edits. A test that still refers to getTextOfTranslation would need the new name.